The splash screen's skip button is a custom ProgressTextView. It should become the SuperTextView widget from the coorchice library. The data-binding class for activity_splash declares that view by type, so it must follow the layout. Otherwise the cast of the tvJump view fails at startup.

ActivitySplashBinding imports com.hw.sourceworld.widget.ProgressTextView, declares tvJump with that type, and casts bindings[3] to it in the constructor. Once the layout inflates a com.coorchice.library.SuperTextView in that slot, the cast throws a ClassCastException when the splash activity binds its views. So the field type, the cast and the import all move to SuperTextView together. The other fields, the include slots and the root-tag handling stay as they are. Keeping a wrapper around ProgressTextView would not help, because the binding has to match the real view class.

Whatever calls tvJump in the splash activity still needs a look. It probably uses ProgressTextView-specific methods for the countdown, and those need SuperTextView equivalents. The coorchice library also has to be a project dependency. The test harness now also mounts external storage. A launch test that starts AppHost and opens the launcher should pin down that the splash screen binds without a cast failure and moves on.